Some Android calls in the analytics code pass bare integers: `0` as the preferences mode, and API levels written as raw numbers. Readers have to know that `0` means private and which release `33` or `30` is. Use the platform's named constants instead, with no change in behavior.

In PersistedState, `initialize()` opens "app.analytics.prefs" with mode `0`. `getTcfPreferences()` opens the package's "_preferences" file, where a consent tool writes its TCF values, also with `0`. That literal is the value of `Context.MODE_PRIVATE`. Replacing it with the constant changes nothing at runtime and states the intent. It needs an import of `android.content.Context`, since the class only has `getContext()` and doesn't reference the type yet. I keep both files in the same mode, because the TCF file is the app's default preferences and other code probably reads it the same way.

The same literal problem shows up in other places, so I'm fixing them together. `getDir("flutter", 0)` becomes MODE_PRIVATE. The SDK_INT checks against 33, 30 and 26 become TIRAMISU, R and O, and every comparison stays `>=`. No test can tell the difference, since the compiled values are the same. The existing preference read and write tests should simply keep passing.